The abstract source type in the reschema package is named DataSource2. The name says nothing about what the class represents, and the "2" suffix hides its role as the source side of a migration. It should carry a descriptive name, and every use across the reschema GUI should refer to it by that name. Behaviour must stay exactly as it is.

ForeignKeyModel holds the source item as a final DataSource2 field. It receives that value through its constructor and returns it from getSourceItem. The class does nothing with the source beyond storing and returning it, so this is a pure type rename with no behavioural effect here. I'm choosing MigrationSource because the type is the abstract parent of concrete sources like CollectionSource, the source of a migration. I'm renaming the class itself rather than adding a subclass or alias, which would leave two names for one concept.

Every reference has to move together or the build breaks. That covers the import and field in ForeignKeyModel, AddCollectionWizard's constructor, ReschemaContext's three constructors, its field and getSourceRef, SampleManager's field and constructor, CollectionSource's extends clause, and the SourceType javadoc that mentions the constructor. Anything else importing DataSource2 needs a search. A test only needs to confirm compilation and that getSourceItem returns the exact instance passed in.